Request parameters are built through an HttpParams method called `l`, which is cryptic. Across the activities, the string parameters for tokens, ids, remarks and image lists should be added with the readable `put` call instead, so a reader can see at once what each line does. What is sent to the server must not change.

Every string parameter in commitVisit and in the elements request in this activity goes through HttpParams.l. The call puts a key and a value into the request, but the name says nothing, so a reader has to look it up to know that. The other activities that build HttpParams, such as the feedback, prescription, redemption and phone-pay screens, use the same call. That makes this a rename applied across the whole codebase rather than a fix in one file. Before switching, I still need to confirm that put exists on HttpParams and behaves exactly like l for string values, so that keys and values reach the server unchanged.

I am leaving the e call, used for visitBean.getId() and for templateId elsewhere, as it is. It probably takes a different value type, and changing it would go beyond this cleanup. The remark check, its early returns and the URLs stay as they are. Nothing new to test here beyond showing that the request parameters match their earlier values.